The result of the filter screen travels back to the schedule screen as an event named SelConditionEvent1. It sits right beside SelConditionEvent, which carries the state the other way, and the two are easy to confuse. The names should show which direction each one goes, so the filter round trip reads clearly.

The filter round trip uses two event classes with identical fields. ScheduleActivity posts SelConditionEvent to hand its current choices to FilterActivity. FilterActivity's confirm handler, getConditions, posts SelConditionEvent1 built from the four MyGridView selections and then finishes. ScheduleActivity's onSelConditionEvent, subscribed on the main thread, takes SelConditionEvent1 and replaces selStart and the other selections. The trailing "1" says nothing about direction. The subscriber name onSelConditionEvent also suggests the wrong type, so the comment above it has to explain which is which.

I'll rename the class to SelConditionResultEvent and the subscriber to onSelConditionResultEvent. I'll also rename getConditions to postConditions, since it posts rather than returns anything. The imports, the KDoc in the events file and the FilterActivity header have to follow the rename. EventBus dispatches by parameter type, so only the type matters for delivery. The field order stays departure, arrival, train type, seat. A quick check should confirm that confirming a filter still updates the schedule's selections.